The filter picker dialog sits in a package with an unclear name, and its selection callback hands back only the chosen value, not the label the user saw. It should live with the other dialogs and report both the title and the value of the picked item, so handlers can use either.

Today ChatNotificationHandler implements FilterDataLoader.OnSelect from the od package. Its onSelect(String value) switches on kind and casts host per case; case 5 serves FileListFiltered's trade picker. That screen fills the loader with addOption calls ("همه" with "-1", each trade key, and archive entries at key plus 8), then assigns the handler to the onSelect field. The loader now moves to dialogs and exposes a Listener whose onItemSelected receives the title as well as the value.

I am updating the handler to the new interface in place rather than wrapping it in an adapter from the old shape, so there is only one callback signature to maintain. The switch on kind keeps working from value, and the title is simply available. Every other importer of od.FilterDataLoader, every addOption caller and every onSelect assignment probably needs the same rename, and the other kind cases need a look. A test should check that picking "همه" still delivers "-1", that archive items deliver the key plus 8, and that the title arrives alongside the value.